There is currently no way to change the selected slot of a Multi Pouch or Large Multi Pouch while it is held. Players want to hold sneak and turn the mouse wheel to cycle through the pouch's slots. While sneaking with a pouch in hand, the wheel should not scroll the hotbar. The new selection also has to be the one the server sees, so that using the pouch actually uses that item. A change made only on the client would just be overwritten.

Right now the main mod class sets up a proxy and registers blocks in preInit, but it has no network channel. The client proxy registers nothing. The pouch classes already have static changeSelectedSlot methods that take the stack and a wheel delta. Nothing calls them in response to input, though. If I changed the stack on the client inside a MouseEvent handler, the server's copy of the held stack would win on the next sync, so the selection would snap back.

My plan is to have the client proxy subscribe to MouseEvent on the Forge event bus. When dwheel is non-zero, the player is sneaking, and the held item is an ItemMultiPouch or ItemMultiPouchLarge, the handler cancels the event so the hotbar doesn't move. Before cancelling, it sends a small message carrying the wheel delta to the server. The server handler looks up the player's currently held stack, checks again that it is a pouch, and calls the matching changeSelectedSlot. Re-checking on the server covers the case where the held item has changed by the time the packet arrives.

In this class I need a public static SimpleNetworkWrapper. It is created in preInit with the MODID as the channel name, and the scroll message is registered with discriminator 0 for Side.SERVER, before any proxy code could send on it. The test should post MouseEvents while the player is sneaking and assert two things: that the event is cancelled, and that SlotSelected on the stack wraps correctly in both directions. With sneaking off, it should assert that the event is not cancelled and the selection does not change.